The upload screen for locally recorded inspection jobs has no test coverage for two parts of its submit flow. First, the background thread that sends records should end once its record is sent, not linger after the request finishes. Second, when a user selects several records and the batch skips one in the middle and ends with the last record, only the chosen records should be sent. The record left behind must show as unselected, and pressing submit again must ask the user to pick data rather than send it. Regression tests should pin both behaviours down.

The test class already drives the whole flow through the app. `DOWNLOAD` answers the offline download with two pumps, `ob-1` and `ob-2`. `downloaded()` and `record(...)` put local results in place. `AppRun.open`, `click`, `request`, `settle` and `settleUntil` move the activities along. `run.backend` returns canned answers and records each request per path. What it does not cover is what happens inside `CheckUploadDataActivity` after a submit: whether its worker thread finishes, and how the selection state looks once some rows are removed from the list.

For the thread, I open the upload screen, click the first row in `lv_histoty`, press `tv_submit`, and wait for the submit request. The activity exposes no accessor for the worker, so I read its `submitThread` field with Robolectric's `ReflectionHelpers`, which means one new import. I join it with a 5000 ms bound so that a stuck thread fails the assertion instead of hanging the run, and then I assert that it is no longer alive. The field name is the contract here. If it gets renamed, this test breaks loudly rather than passing silently.

For the batch, I need a record between two chosen ones, so I need three pumps. I build `DOWNLOAD_THREE` from `DOWNLOAD` by removing its trailing `]}` and appending a third `WORK` entry (`ob-3`, 喷淋水泵, PL-003). I could write a separate full literal, but deriving it keeps the company, staff and first two works in step with the existing fixture. I also avoid changing `DOWNLOAD` itself, so the other tests keep their two-record world.

The batch selects rows 0 and 2, with a settle after each click so the adapter redraws in between. It then submits and waits until the toast reads 提交成功. The likely hazard is position bookkeeping. Removing a sent row shifts the indices of the rows after it. If selection is tracked by position, the leftover row can inherit a "chosen" flag, or the wrong record can be sent. Ending the batch on the last row while skipping the middle one is the shape most likely to expose that.

The test should pin down several things. There are exactly two requests to `SUBMIT_PATH`, and the last one's `simpleArgs` has `taskInfo` equal to 三号泵正常. One row remains, and its `iv_choose` is `GONE`. A second press of submit shows 请选择要上传的数据 and does not add a third request. Finally, the record still in the database through `DataSupport.findFirst(CheckTasktLocal.class)` is the 二号泵正常 one. That last check ties what the list shows to what is actually stored.

`ReflectionHelpers` is the one new import. The test also uses `JSONObject`, `View`, `assertFalse` and `assertTrue`, and whether those are already imported in this file still needs a look. If either test fails against the current activity, the fix belongs in `CheckUploadDataActivity`, and these tests are there to hold it in place.